The booking date grid lines up wrongly. When today is Sunday, the calendar does not start on today. Days that belong to the previous month are skipped entirely instead of leaving blank cells, so dates slide out of their weekday columns. The grid should keep each date under its correct weekday.

In BookingDatetimeAdatper, the start date comes from DateTimeUtil.getSundayOfPreviousWeek(). The code only switches to today when getShortToday() equals "星期日". getShortToday() most likely returns a date string, because startDate is later sliced with substring(0, 7) and substring(8, …). If so, the comparison never matches, and on a Sunday the grid starts a week early. I'll test the weekday directly with Calendar.getInstance().get(Calendar.DAY_OF_WEEK) == Calendar.SUNDAY, which needs no string format and no locale. I'm not matching a localized weekday name, because that would stay fragile.

In the loop, a startDate whose year-month prefix differs from the current month advances with datePlus1 and then hits continue without adding anything. Every later cell shifts left. I'll add the bean to mList before continuing, so each previous-month day becomes an empty placeholder. A test should cover a Sunday start and a month that begins mid-week, and check that cell position modulo 7 matches the weekday. The placeholder bean's contents still need a look, so the adapter should render it blank.